In IPTestSingle, the null check on the target IP and the block that sets the root attribute and optionally adds the "allow" child are indented inconsistently with the code around them. Their alignment should match their real nesting so the method reads correctly and is easier to maintain.

The method reads `allow` from keys[22] and `target` from keys[14]. If `target` is null, it logs keys[16], marks the result as failed with message keys[12] and error code 3, and returns. That early-return block is indented one level deeper than the statements next to it, as if it sat inside another block. Further down, the `root.setAttribute(keys[42], keys[40])` call and the `if (allow != null)` block that adds an Attribute for keys[32] are pushed out with mixed tabs and spaces, past the neighbouring `root.addChild` calls. That misalignment suggests a nesting that does not exist.

I only want to re-indent these two spots to the level of the surrounding statements. No tokens change, so behaviour stays the same, including the early return with error code 3 and the conditional child. I leave the rest of the file's tab/space mix alone to keep the change small. There is no new logic to test; a build and the existing tests should be enough.